PortalFactory should work as a plain, untyped Function1, in line with the other constructor-reference factories (TrackerFactory, ContextToServiceFunction and the rest). Callers that hold it as a Function1 and call invoke with an Object should get a PortalManager built from the Context they pass.

Today PortalFactory extends FunctionReference and implements the parameterized Function1<Context, PortalManager>. Its only invoke takes a Context, checks it with Intrinsics.checkParameterIsNotNull and returns new PortalManager(context, null). The sibling factories are being moved to the raw Function1 with an explicit invoke(Object), so this one should match. Relying on the generic form probably does not hold up against the Kotlin Function1 and FunctionReference types these classes build on.

I will make the class implement raw Function1 and add an overriding invoke(Object) that casts to Context and delegates. The typed invoke stays exactly as it is, so there is one construction path. A null argument passes through the cast and is still rejected by the parameter check. A non-Context argument now fails with a ClassCastException. A test should call the factory through the Function1 interface, confirm it returns a PortalManager for a Context, and confirm null still throws. The singleton holder that uses INSTANCE still needs a look to make sure it compiles against the raw type.